The waste pile fragment still carries the stock "param1/param2" template plumbing. Its factory packs both strings into an arguments bundle, and onCreate copies them into two fields that nothing ever reads. This dead code makes readers wonder whether the waste pile depends on those values. The fragment should stop storing or bundling them, while every caller that builds it keeps working unchanged.

Today newInstance(param1, param2) creates a WastePileFragment and puts both strings into a Bundle under ARG_PARAM1 and ARG_PARAM2. It sets that bundle as the arguments. In onCreate, if getArguments() is non-null, it copies them into mParam1 and mParam2. Those fields are never used anywhere else in the class, so the whole path is leftover template noise. The cleanest fix is to drop the two constants, the two fields and the onCreate block. The factory then just returns a new instance.

I'm keeping the two-parameter signature rather than trimming it to no arguments. MainActivity probably calls newInstance with the same pair for every pile, so changing the signature would force edits there. I'll confirm that call site. A short doc comment explains why the parameters exist but go unread. One edge case is getArguments(), which now returns null for this fragment. I should search the project for anything reading the waste pile's arguments before dropping them. onCreate still calls setRetainInstance(true), so rotation behaviour is unaffected. A test only needs to check that newInstance returns a usable fragment and that onCreate and onCreateView run without arguments.